Comments in the data-binding classes still refer to methods by short, unclear names such as f1, d1 and h1, not by the names the code actually uses. A reader can't tell what the comments point to. They should name the real methods so the dirty-flag logic is readable.

In AboutBinding the constructor sets dirtyFlags to 1 under a lock, and executeBindings clears it to 0 under the same lock. The comments describing this refer to f1 and d1. Those names don't match anything a reader would find in the class. From context, f1 is the check that reports pending work while dirtyFlags is nonzero, which is hasPendingBindings, and d1 is executeBindings. So the comments should use those names. I'm leaving the code alone. This is comment text only, and renaming methods would be outside its scope.

The same stale names appear in the sibling bindings. BagsBinding, DiceEditorBinding and MainDrawerBinding refer to f1 too, MainDrawerBinding also to d1, and DiceEditorBinding and MainDrawerBinding to h1 or f_2.h1, which is the array-building method, ViewDataBinding.mapBindings. They should be updated together so the wording stays consistent. Other files probably have the same leftovers and need a search. No behaviour changes, so no test needs to change. A build should still compile cleanly.